On the competition sign-up package list, once a package row gets the highlighted background, that background stays when the row is recycled. After picking the free package, the earlier paid row can still look chosen. Only the chosen package should appear marked.

The adapter's getView sets the cengse_fangjiao_01196 background on holderView.bg when firstid equals the row's id. It has no else branch. A ListView reuses convertView, so a row that was highlighted keeps that drawable after the selection moves elsewhere. The fix is to put the row back to its normal background when it is not the chosen one. I could hard-code a plain colour or resource, but the layout's own background might not be null or a colour. So I capture bg.getBackground() once, when the holder is built, and restore it in the new else branch with setBackgroundDrawable. That way the layout keeps its default, whatever it is.

In the test, I render the paid row at position 1 after choosing it and record its background's constant state. Then I choose package 0 and rebind position 1 into that same view, as the list would. The assertion is that its background is now null or no longer shares the highlighted constant state.